After a user submits a review for an order, the "my reviews" screen stays stale. It keeps showing the old list until the user leaves and reopens it, so the new review does not appear. The same goes for the list of orders waiting for a review, which should drop the reviewed order. Both screens should refresh themselves as soon as a review goes through.

MyEvaluateActivity loads its list once at startup through couponListPost and never reloads it afterwards. The new review screen is launched from a row of the waiting-for-review list. Once the review is accepted, it starts EvaluateSuccessActivity and finishes. Nothing tells the my-reviews screen that its data changed, so an open instance keeps the list it loaded before. The project already has an OrderItem EventBus event that means "an order changed". The review screen posts that event on success, so I'll subscribe to it here. I prefer this to reloading in onResume, which would re-fetch on every return to the screen, even with no change. It is also simpler than threading activity results back through the success screen.

In the subscriber I reset couponListPost.page to 1 and re-execute, so paging restarts from the top rather than appending to a stale page. I register at the end of setup and unregister in onDestroy, so a destroyed activity does not leak or receive events. EvaluateSuccessActivity needs the same subscribe, reload and unregister treatment. A test should submit a review and check that the new review appears on this list and that the order leaves the waiting list.